WordArt and watermark text in VML shapes is lost. A `v:textpath` with a `string` attribute reads back with no text. On output the text is written under an attribute name that Word does not recognise. The text should survive a read-write round trip unchanged.

In TextPath, readAttributes looks up the text with getAttributeValue(null, "String"). The toString method writes it back as ` String="..."`. XML attribute names are case-sensitive, and the VML attribute is lowercase `string`. So real documents, such as a watermark shape of type `#_x0000_t136`, leave text null. Nothing is emitted, and the watermark's words vanish. The capitalised spelling is wrong in both places, so each one on its own looks consistent. Reading and writing both have to use `string`. Fixing only one side would still lose the text or write an attribute Word ignores.

I'll keep Util.encodeEscapeCharacters on output, so `&` and quotes stay escaped. A test should round-trip a WordArt shape whose textpath has `string="样本 &amp; Co"` alongside a style attribute. It should assert the output equals the input, which pins both the lowercase name and the escaping.